Many methods on the main view interface have names that no longer say what they do, so reading the presenter is misleading. For example, playUrl actually reads an M3U file from a path. showSearch and reloadStream are steps in the playback-error fallback. setFavoriteVisibility controls the picture-in-picture button. eraseAllData only asks for confirmation. The wanted outcome is that each view method is named for its real behaviour, that behaviour is unchanged, and every implementer, caller and test agrees with the new names.

Several MainView methods have names that describe something else. In MainActivity, playUrl reads a file at a path with a FileInputStream and passes the text to onPlaylistFetched. showSearch builds a C_TYPE_OTHER source, and reloadStream builds an HLS source. Both are steps in the presenter's retry switch, alongside playSmoothStream. setControllerState and showErrorOverlay toggle binding.rewindButton, which acts as a retry button. setFavoriteVisibility is driven by the PiP feature check. eraseAllData opens a confirm dialog. setProgressVisibility and setErrorVisibility are the forward and rewind indicators in the touch handlers. getCurrentUrl returns a speed label, and the test expects "2X" from it. The wrong names make the retry ladder and the touch code hard to read.

I rename only; I don't move or restructure anything. The interface becomes loadPlaylistFile(path), playProgressiveStream, playHlsStream, showRetryButton, setRetryButtonVisible, resetRetryCount, setPipButtonVisibility, showEraseDataDialog, setForwardIndicatorVisibility, setRewindIndicatorVisibility and getSpeedLabel. Parameter names change to match: onPlaylistFetched's second argument is a path, not a type, and onPipEnabled and onPipDisabled take playerLayout. The doc comment above loadPlaylistFile still holds, because UrlSubmitListener catches any exception and shows a toast.

Every implementer and caller has to follow. That means MainActivity's overrides and its nav_erase handler, MainPresenterImpl (the default-playlist load, the retry switch, the PiP check, the error path and both touch handlers), LoadUrlTask, UrlSubmitListener and its comments about loading rather than playback, and the MainActivityTest assertion. Any other MainView implementers, such as test fakes, probably need the same renames and still need a look. A test should confirm that the speed label still reads "2X" after the tap, and that the fallback order of progressive, then the second step, then HLS, then smooth, then the retry button is unchanged.